The navigation "more" page does not remember whether the user has ever opened its edit mode, so later behaviour cannot depend on that. The flag should be stored persistently and across processes. The login prompt's success and cancel callbacks must also stay wired up.

The existing setAddExpandStatus already stores a boolean through ProcessSafeSPUtil.putBoolean, using the application context and spFileName. I will add a sibling setter that follows the same pattern under its own private key, kept next to SP_KEY_ADD_EXPAND_STATUS, so the two values cannot collide. Going through the process-safe helper matters because the more page may be read from more than one process. A plain SharedPreferences call would break that. This file gets no reader for the new flag, so I still need to check where it will be read and what default it should have. It should almost certainly default to false when nothing is stored.

Separately, the login prompt builder in this file calls setSuccessRunnable and setCancelRunnable. Those setters are probably being renamed to the login-specific setLoginSuccessRunnable and setLoginCancelRunnable on the builder. The calls here have to follow or the build breaks, and the meaning of the two callbacks does not change. A test should check three things. Writing true makes the key read back true from spFileName. The expand-status key is untouched. Confirming or cancelling login still runs the right runnable.